HaveAlbumAdapter inflates its item layout from a hard-coded integer resource ID and not from a named layout reference. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The adapter should always inflate the item_have_album layout reliably.

In onCreateViewHolder, HaveAlbumAdapter calls DataBindingUtil.inflate with the literal 2131427436 and assigns the result to an ItemHaveAlbumBinding. That value is a generated resource ID, and its assignment is not stable. If a layout is added, removed or renamed, the number can point at a different layout. Data binding would then return the wrong binding type, or fail at runtime, and the compiler would not catch it. The fix is to reference R.layout.item_have_album and import the app's R class, so the compiler checks the reference and the ID always matches. I could instead switch to ItemHaveAlbumBinding.inflate, but keeping DataBindingUtil changes the least.

The same pattern appears in AlbumAdapter (item_grid_album) and CourseAdapter (item_courselist), so I fix those the same way. Other places probably still use raw layout IDs and need a search for similar literals. A good check is that the project builds and that each list inflates its expected binding.